The trending-bet market reference builder no longer matches the current `MarketGroup` and `MarketDisplayReference` constructors. It still passes argument names those models do not appear to accept, so it probably fails to compile. It should build the same curated-table reference using the models' present shape, so the trending-bet flow works again.

Right now `invoke` builds a `MarketGroup` using `displayName` and `component`. It then wraps it in a `MarketDisplayReference` with `childReferences`, an empty `overrides` list and `isExpanded = false`. The sibling use case for market group references is also moving from `displayName` to `name`. The other call sites being touched show a broad rename of constructor parameters. So the cause is most likely a model API change, not a logic bug. The fix is to switch to `name`, `componentType` and `groupReferences`. I will drop `overrides` and `isExpanded`, since the reference seems to no longer carry them. I am not adding defaults or an adapter layer, because that would only hide the rename. The display type and the `false` flag stay positional. Kotlin accepts this because they sit in their declared order after a named first argument. Even so, I should confirm the parameter order in `MarketGroup` is unchanged.

The KDoc also needs to change. It should stop promising "expansion off and empty overrides" and describe `groups` as group references. The behaviour must otherwise stay the same: an empty name, `MarketGroupDisplayType.TABLE`, `TABLE_CURATED`, and `Int.MIN_VALUE` as the display order. `eventId`, `marketIds` and `selectionIds` pass straight through. A test should pin all of these, and check that the given `groups` land unchanged in `groupReferences`, including an empty list.